The personal data detail screen still gets its shared RecyclerView pool through app-level injection and scope helpers that are being retired. The fragment now expects a plain RecyclerView.RecycledViewPool. The pool must still be resolved per fragment scope and shared between lists, so view holders keep being reused.

Today case 0 of PersonalDataProvider calls Injector.resolveInstance with Reflection.factory, SharedViewPool.class, the owner from ScopeOwners.toOwner(fragment), and two nulls. The fragment wraps this in a lazy, so it resolves once. The fragment side is moving to ViewBindingProperty and InsetsKt, and it now casts the lazy value to RecyclerView.RecycledViewPool instead of SharedViewPool. So the provider should stop importing the old injector, the scope owner and the pool wrapper.

I plan to call the resolveInstance in app.core.ViewUtils with the same argument shape: a reflection factory, the pool class key, the fragment converted to a scope owner, and null, null. The names for that factory, class key and owner conversion (D5.v_2.a, G0.k0_2, T1.a_2.o) are unclear. I still need to check that G0.k0_2 is the pool type registered for this scope and that it is a RecycledViewPool. Otherwise the fragment's cast fails at runtime. The default branch stays as it is, and it still throws IllegalStateException when the fragment has no arguments. A test should check that case 0 returns a RecycledViewPool. It should also check that two lists in the same scope get the same instance.